When several passengers are selected for a refund, the refund total in the pay bar can show floating-point noise (for example a long tail of digits instead of 0.3) because prices are summed as doubles. The total should show the exact decimal sum, since users read it as money.

In RefundActivity, the click handler walks the selected indices from mPassengerInfoSelectView. It sums each sub-order's payablePrice into a double, then concatenates it into "￥"+price for setRefundValue. Double addition of decimal prices like 0.1 and 0.2 carries binary error. Concatenation prints the full double, so the user sees the error in the refund amount.

I'll accumulate in a BigDecimal starting from ZERO. Each price goes through BigDecimal.valueOf, which uses the double's shortest decimal string. The new BigDecimal(double) constructor would expose the binary expansion. Formatting the double to two places would also work, but it changes every displayed value's format. This way the documented "￥60.0" for two 30.0 passengers still appears. One visible difference is that an empty selection now shows "￥0", not "￥0.0".

A test should pin 30.0 plus 30.0 to "￥60.0", 0.1 plus 0.2 to "￥0.3", and the empty case.